Errors shown through the SDK's alert dialog helper never reach the behavioral analytics tracking data. The error advice targets a package that does not hold that helper, so the error code and message go unrecorded. Shown errors should be captured against the current screen.

Right now onShowError in BehavioralAnalyticsAspect is an @After advice. Its execution pointcut names AlertDialogHelper.showError, with the seven-argument signature (int, three Strings, OnClickListener, String, OnClickListener), under com.braletec.payments.analytics. AlertDialogHelper and BehavioralAnalyticsTracker live in repack.com.chase.payments.analytics, and the AnalyticsIdentifier annotation lives in repack.com.chase.payments.analytics.annotation, so a pointcut tied to the old package matches nothing. The central showError is never advised, and no error code or message gets recorded. The fix is to point the pointcut at repack.com.chase.payments.analytics and keep the exact parameter list. I do not want a wildcard package or signature. The doc comment says every showError overload ends in this one method, so the narrow match avoids recording the same error twice. Other pointcuts in the aspect that may still name the old package need a look.

The build does not weave with ajc, so a test cannot prove the pointcut matches. What it can fix in place is the advice's behaviour. It should build a join point with Factory for onResume on an activity annotated @AnalyticsIdentifier("enrollment") and pass it to onActivityCreated. It should then call onShowError with code -7 and "Card not eligible". The test asserts that the last screen in getBehavioralAnalyticsTrackingData has screenId "enrollment", the activity's title, and that error. A separate test should check that AlertDialogHelper shows its message and answers its buttons.